When a new row is saved into a table through an entry form, any multi-combo text box whose choices come from that same table keeps its old choice list. The newly saved value should show up among its choices without the user reopening the form.

InputMultiComboTextBoxSpring loads its choices from a service and already implements ValueEventListener. But nothing ever registers it anywhere, so onValueUpdated is never called for it. Its constructor ends after enabling custom input on the inner combo box, with no subscription. As a result, values saved elsewhere into the same table never reach its choice list. AbstractEntry.save will tell EventRegistry when a row for service.getTableName() has been stored. So the fix is to register this field at the end of its constructor with EventRegistry.addValueListener, keyed by its own service's table name. Keying by table name keeps the field from reacting to unrelated saves.

There are a few edge cases. The registry holds the field strongly and never removes it, so discarded forms stay registered. That probably needs a later look. Also, service must already be set when the constructor reaches this call. A test should save through an entry and then check that the field's onValueUpdated runs and the new value appears among its choices.